The upload worker still reads and writes recordings through the old recording accessors and field names: getRecording, filePath, cloudStatus, localDeletedAtMs. Everywhere else, scheduled recordings are now handled as schedule entries. The worker should load, upload and update the same schedule row that the recorder and reminder code use. That keeps upload status and local-file state consistent with the rest of the app.

Today UploadWorker loads the row with dao.getRecording(id) and opens File(r.filePath). After a successful upload it calls dao.update. If the local copy is deleted, it writes an empty filePath, sets cloudStatus to "hochgeladen" and resets localDeletedAtMs to 0. Otherwise it sets cloudStatus to "fertig". The recorder and scheduler now work on the schedule entry through getSchedule and saveSchedule, with the fields file, state, start and stop. So the worker is out of step with the row that RecordService fills in.

I'll switch to getSchedule(id), read r.file, and write through saveSchedule. That means file="" with state "hochgeladen" when the file is deleted, and state "fertig" otherwise. The schedule entry probably has no localDeletedAtMs field, so that reset goes away. The missing-row path still returns Result.failure() without retry. The deletion stays inside runCatching, so a failed delete doesn't block the status save.

I still need to check a few things. RecordingUploader.buildFileName has to accept the schedule type. The "geplant" filter in ReminderScheduler must not pick these rows up again. A test should check that an uploaded entry ends with an empty file and state "hochgeladen", and that a kept one ends with state "fertig".